The save logic in the proximity setting dialog is hard to read and review. Its local variables carry numbered suffixes such as listView2 through listView8, msg12, alertMessage3, dpm4 and intent5. The loop over the selected apps names each entry permissionHelper, and the input-method loop uses it. Each branch does nearly the same work, but the numbering hides that and makes mix-ups easy. Please give these locals plain, descriptive names that match what they hold. Behaviour, preference keys, strings and broadcasts must stay exactly the same.

The save path branches on settingMode. Mode 3 turns on the air-gesture lock, mode 2 turns on the flip cover, and the branch at the top of the region handles the air-gesture wake-up. Every branch does the same few things. It writes a preference, finds a row in advancedSettingActivity.listView by tag and rebinds it, turns off a conflicting feature, builds a two-part message from feature_turned_off and feature_conflict_message, shows it unless silent is set, checks device admin through DevicePolicyManager, and sends the BoomMenuWrapper REFRESH_UI broadcast. The locals are numbered all the way through the method: listView3, listItemView5, msg13/msg23, alertMessage4, dpm2, deviceAdminReceiver3, intent2, advancedSettingActivity3. So a reader cannot tell which row or which conflict a variable is about without tracing back. In saveStopInAppsSet the AppListItem loop variable is called permissionHelper, which is simply wrong, and the InputMethodInfo loop variable is called it.

The fix is renaming only. I name the locals after their role. Each branch gets advancedSettingActivity, listView, listItemView, inCall and intent. The messages become turnedOffMsg, conflictMsg and alertMessage. The admin check uses dpm and deviceAdminReceiver. The loop variables become appItem and inputMethodInfo. I am not pulling the repeated "find row by tag and rebind" or "build conflict message" code into helpers. That would change structure in a change meant to be reviewable line by line, and the branches differ in small ways that a helper would blur: which title comes first in the conflict message, which bind method runs, and whether the broadcast is sent inside the conflict branch or at the end.

Java scoping sets the limit. Sibling branches of an if/else chain are separate blocks, so mode 3 and mode 2 can both declare listView, intent and alertMessage. A nested block cannot redeclare a local from an enclosing block, though. Inside mode 3, listView already exists at branch level, so the flip-cover lookup in the nested conflict block needs its own name: flipCoverListView and flipCoverItemView. In mode 2 the same rule gives wakeUpListView/wakeUpItemView and lockListView/lockItemView. The first branch gets flipCoverListView in its conflict block too, so the names match across branches. For dpm, intent and alertMessage I still need to confirm each reused name sits in a sibling block and not inside one that already declares it. The compiler will flag any clash. I also need to check whether inCall or listView collide with fields. Shadowing a field would compile but would be confusing, and the field here is always reached qualified as advancedSettingActivity.listView.

The things that must not move are the string keys. These are "AirGestureLockEnabled", "AirGestureLockInCall", "FlipCoverInCall", "AirGestureEnabled", the view tags such as "HEADER_FLIP_COVER" and "AIR_GESTURE_TO_LOCK", "pkg_name_virtual_keyboard", the " \n\n" separator, the order of string resources passed to String.format, and the toast type 1. The silent checks and the order of setFlipCoverType(-1) before rebinding also stay as they are. In saveStopInAppsSet the rule that the last keyboard entry wins, the case-insensitive compare and the null check on imm are untouched.

The same naming cleanup is being done in sibling classes such as the settings list adapter, the main-screen click handler and the icon load target. It is the same kind of change: no behaviour edits, just readable names for parameters and locals. Nothing outside this class should need to change for this file, since only locals are renamed.

A test should show that behaviour is identical. Saving in mode 3 while the flip cover type is 1 should reset it to -1, rebind the flip-cover row, and show the combined message only when not silent. Saving in mode 2 with air gesture enabled should turn off both air-gesture preferences and send the refresh broadcast. saveStopInAppsSet should still expand or strip input-method packages depending on the keyboard entry.